Several methods in AppListActivity store a value in a single-use local variable and then use it once on the next line. Examples are the LockManager instance used to save locked packages and the size of a resolve list. This clutters the code. The code should read directly, with no change in behavior.

In AppListActivity, the method that saves the selected package names assigns LockManager.getInstance(this) to a local lockManager and then calls setLockedPackages on it. Further down, the helper that queries activities for an implicit intent with MATCH_DEFAULT_ONLY stores resList.size() in a local size, only to return size > 0. Neither local carries any meaning beyond the expression it holds, so each can be inlined. The plan is to chain setLockedPackages directly onto getInstance(this) and to return resList.size() > 0 directly.

The same single-use pattern appears in other places: the LocalBroadcastManager locals in StartUpWizardActivity and ThreeStepWizardActivity, the containsKey boolean in LockScreenActivity, and the listener alias for lockWatcher in DetectorService. I am cleaning those up together so the style stays consistent. Because evaluation order and the null checks stay unchanged, no new tests are needed. The existing behavior around saving locked packages and resolving intents should simply keep passing.